The shared search listener bundles place callbacks with user-search callbacks, so any screen that handles place taps must also implement user-search methods it never uses. Taps on recent-search place rows should be delivered through a contract that covers only the search screen's place lists.

Today, for a recent-search row (any type other than 0), this listener ignores taps within 500 ms of the last accepted one using the shared `d.a_4` timestamp. It then casts `adapter.fragment` to `SearchListener` and calls `onPredictionShown` with the `Prediction` at `absoluteAdapterPosition`. That interface is being cut down to `onPredictionClicked` alone. The place-list callbacks `onPredictionShown` and `onPredictionSelected` move to a new `PredictionCallback`, and the user callbacks move to `UsersPredictionCallback`. So this cast has to target `PredictionCallback`, or the call no longer compiles.

I keep `adapter.fragment` as the receiver and leave the debounce and position lookup untouched, so only the interface changes. ActionClickListener moves its prediction tap to `adapter.mContext`, but I won't copy that here without checking. Any fragment that owns this adapter probably needs to implement `PredictionCallback` now, otherwise the cast fails at runtime. That still needs a look across the project. A test should check that one tap on a history row calls `onPredictionShown` exactly once with the right `Prediction`, and that a second tap within 500 ms is ignored.